When the worker-process location list refreshes and the server response cannot be parsed (for example, "entry" or "respMsg" is missing), the old rows stay on screen and the user gets no sign that anything failed. The list should be cleared and the user told an error occurred, so stale data is not taken as current.

In the response handler, the code reads the response code, then reads "entry" and "respMsg" from the JSON. If either is missing, a JSONException is thrown before either branch runs. The catch block only prints the stack trace, so the adapter keeps the previous rows and nothing is shown to the user. The existing comment even says the previous rows stay visible. The pull-to-refresh header still closes because that code runs after every path.

I handle it in the catch rather than adding checks like has/opt before each read, because any parse failure should end in the same place. There I build a fresh empty ArrayList of MyData, assign it to list, pass it to mAdapter.replaceAll, and call showToastMsgShort("出现异常"). A new list matches how the success path already replaces data. I also update the comment so it says the catch clears the rows. A test should feed a response with no "entry" and check that the adapter ends up empty, the toast appears, and the header still closes.